The abstract banner-item binding, ImageBinding2, can't be inflated directly. Callers also can't read back the BannerModel it holds. Adapters for the home top banner pager need to inflate one banner item and later get its model. Without that, they must work around the binding.

Right now ImageBinding2 stores the model in a protected field named viewModel and exposes only the abstract setViewModel. The concrete ThumbnailBinding writes that field in its setter and reads it in executeBindings. There is no getter and no static factory. Code that builds a banner item therefore has to inflate the layout some other way and cast. It also has no public way to query the bound model. The sibling bindings (TextBinding2, PageTurnBinding, PanelBinding3 and others) are getting the same inflate(LayoutInflater, ViewGroup, boolean) factory in this round. Each one delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern here with the home_top_banner_item layout id.

For the getter I rename the storage to mViewModel, the usual data-binding naming, and return it. I drop the old field declaration here, which means mViewModel has to be declared on the class where the subclass can see it. That part needs a check. ThumbnailBinding then moves to mViewModel in both setViewModel and executeBindings. Any other reference to the old field also needs a look. A test should pin down two things: that inflate yields a ThumbnailBinding for that layout, and that getViewModel returns exactly what setViewModel received, including null.